Anything plugged into BaseFragment through its delegate never sees the fragment's attach and create lifecycle steps. Those hooks are needed for work that must happen before the view exists, such as grabbing the host activity or restoring saved state. BaseFragment should forward those early steps to the delegate too.

BaseFragment already holds a `delegate` and forwards some lifecycle callbacks to it, probably the view-related ones further down. It does not override `onAttach` or `onCreate`, so the delegate is never told when the fragment attaches to its activity or is created with a saved-state bundle. I'll add both overrides. Each calls `super` first and then passes the same argument to the delegate, so the fragment is in a consistent state before the delegate acts. I'm using the `onAttach(Activity)` variant, which needs the `android.app.Activity` import. The `Context` overload would also work, but the delegate's signature has to match whatever it declares, which still needs a look.

The delegate class itself needs `onAttach(Activity)` and `onCreate(Bundle)` methods if it lacks them. `savedInstanceState` may be null on a first creation, so the delegate must accept null. A test should check that both calls reach the delegate in order, attach before create, and that a null bundle is forwarded without error.